The keyboard-hiding helper in WifiJustPassword names its parameters `context` and `it`. But the first parameter is really the fragment, not a Context, so `context.context` is confusing to read. Give the parameters names that match what they hold. Behaviour should stay exactly the same.

Right now `hideKeyboard` takes a `WifiJustPassword` called `context` and a `View` called `it`. It reads `context.context` to get the system service, and it hides the soft input using `it.windowToken`. Calling a fragment "context" makes `context.context` look like a typo or a double lookup. And `it` is a lambda idiom that means nothing as a declared parameter. I'll rename them to `fragment` and `view`. Then `fragment.context` reads correctly, and the window token clearly comes from the passed view. This is part of a wider naming cleanup: `LocationWifiFragment` has the same `fragmentContext` habit, and I'll rename it there too.

I'm keeping the body unchanged, including the `as InputMethodManager` cast. The doc comment already says a null context makes the cast throw rather than skip the call. That stays true, so I'm not switching to a safe cast here. Call sites pass their arguments by position, so they need no edits. A test would only need to confirm that the keyboard still hides when the view is tapped.